The test of MyApp.signParams only proves that the sign agrees with the app's own sign helper. If the client's signing and the server's check drift apart, the test still passes, and a real login is rejected. The test should instead send signed parameters to the test server's login and show two things. Correct parameters log the user in. Tampering with a field after signing gets the request refused. It should keep checking that null values are dropped and that the timestamp follows the server time offset.

Right now MyAppTest runs on its own under RobolectricTestRunner. It sets a time offset in AppPrefs and signs a map holding uid, token and a null device_token. It checks that the null is dropped and the timestamp sits within a minute of the offset clock. It then recomputes SignUtils.sign over the received fields minus "sign" and compares the two. That last step is circular: it uses the same helper the app uses, so it cannot catch a mismatch with what the server really verifies.

I'll make the class extend JobTest, which probably already starts the fake server and provides its seeded users. Other job tests log in seeded accounts such as 13800000001 with 123456, so I'll sign method, tel and password for that user instead of uid and token. I keep device_token as null so the drop-nulls check still means something. The timestamp assertions stay as they are.

In place of the SignUtils comparison, I'll call TaobaoApi.getApiService().login(signed).blockingFirst() and assert that the returned results carry tel 13800000001. Then I'll change tel to 13800000002 while leaving the old sign, and assert that the reply's code is 400. The pair pins down that the server accepts exactly what signParams produces and that the sign covers the fields. The server also has to accept the offset-shifted timestamp, which ties the offset to the server clock. I still need to confirm that the fake server answers a bad sign with a 400 code in the body rather than an HTTP error, or else blockingFirst would throw. The SignUtils and Robolectric runner imports go away.